When the splash screen's config request fails, the start screen opens at once, and then the 7-second fallback timer opens it a second time. A response whose "data" array is empty is not handled cleanly, and a second fetch in the same process appends records, so the first fetch's values keep choosing the flow. The start screen should open exactly once per splash, whether the fetch fails, returns no records or picks no flow. The latest response's records should be the ones that count. The splash tests currently enshrine the double open and need to describe the intended behaviour.

Today the failure handler in VDODWN_Splash_Screen adds a placeholder record, starts VDODWN_Start_Activity and finishes. It never touches the one-shot Timer `tm`, which the success branches alone cancel. So after an unreachable server or a non-JSON body, the timer still fires about 7 s later and opens the start screen again. The test failedFetchAddsPlaceholderOpensStartScreenAndTimerStillFires asserts exactly that second open. Separately, `xnsvideo_data` is static and never cleared, so a later fetch appends and index 0 stays stale. A `success == 1` response with an empty "data" array reaches the code that reads the first record, which probably misbehaves.

On failure I want the splash to cancel and purge `tm`, and to navigate only if the timer has not already started. `isTimerStarted` is written on the timer thread and read on the main thread, so it becomes volatile. I am not moving all navigation into the timer: a failed fetch should leave the splash promptly, and the timer stays as the fallback for responses that choose no flow. On success I clear `xnsvideo_data` before filling it, so index 0 belongs to this response. When the array turns out empty I return early and let the timer carry on. In the Application class, retries stop calling onAdsFailed, and a response whose success is not 1 now does call it, so its test expectations shift too.

In this test file, the failure test is renamed and reversed. I note the time just after the second launch and wait until 7.5 s past it. Neither splash should then have a next started activity; the unreachable one launched earlier, so its timer is past due as well. I need `assertNull` imported.

The no-flow test should also pin down the empty-data case and the clearing. First I launch with an empty JSONArray and wait for `success == 1`. Then I launch a second splash configured with splashmode "banner" and expect `xnsvideo_data` to hold exactly one record. Each splash should finish only after more than 5 s from its own reference time, which shows the timer rather than the fetch moved it on. Both should have opened the start screen. That captures the early return, the timer as the only way forward, and one start-screen open per splash.